The sample code for the fading scroll columns, and for other previews such as the rich page header, still uses the old parameter names. Examples are scrollPosition, fadeHeight, gradientColorOverride, descriptor and headerColor. The component APIs now use different names, so these samples no longer line up with the real signatures. They should be brought in line so they compile again and show callers the current API.

Right now the FadingScrollColumnSamples lambdas call FadingScrollColumn and FadingLazyColumn with scrollPosition set to a rememberScrollState or rememberLazyListState. The fuller lazy sample also passes fadeHeight and gradientColorOverride. Those names no longer match the component parameters, which are probably state, topShadowSize and shadowColor now. I only rename the arguments. The values stay the same: initial scroll positions of 120 and Int.MAX_VALUE, an 8.dp size and Color.Green. That way each preview still shows the same edge cases: partly scrolled, scrolled to the end, reversed layout with padding and spacing. Because the calls are named, I keep the named form and don't switch to positional arguments that could silently bind to the wrong slot. I also check that topShadowSize means the same thing the old fadeHeight did in this sample.

Other preview files need the same treatment. One call with colour overrides passes fadeColor, which becomes shadowColor. Its content should point at FadingScrollColumnSamples.lambda7. The PageHeaderRich samples use descriptor, headerColor, showGradient and coverPlayButton, and those move to overline, backgroundColor and playButton. CoverPlayButtonData now takes isPlaying and onClick, and showGradient is dropped. I should search the rest of the project for other leftover uses of the old names. A compile of the sample module, plus screenshot or preview checks, should confirm that the rendering is unchanged.